There is no test today that exercises the "all goods" screen reached from the mall home. The flow it needs to pin down: open the jewelry mall, tap "all goods", find "翡翠吊坠" in the grid, tap its listing checkbox, and confirm the dialog. The user should then see the "商品上架成功" toast, and the agent_goods row for GU4 should have goods_is_up set to 1.

The existing GoodsTest cases cover taking goods down from the mall screen. The one above this spot waits for "下架成功", checks that goods_is_up for GU2 is "0", and waits until "¥2480.00" disappears. Nothing covers putting a good up from the full catalogue. I'm adding a test that starts from the activity owning R.id.tv_zhuBaoShop and clicks tv_allgoods. It uses Screens.follow to land on ShoppingMallActivity, so that activity needs an import. I reuse the helpers the class already has: owner, shown, find, cell, await, awaitToast and row. That keeps the new case consistent with the others rather than driving views by hand.

The grid is R.id.rv_lookdata, and it probably loads asynchronously. So I await until find(grid, "翡翠吊坠") is non-null before I look up the cell's cb_gov checkbox. Clicking it should open an AlertDialog. I take the latest dialog from ShadowDialog and press BUTTON_POSITIVE. Then I wait for "商品上架成功". The final assertion wraps goods_is_up in String.valueOf, because the stored value may come back as a number rather than a string. The test should pin two things: the toast, and the persisted goods_is_up of "1" for GU4, which is the tapped item.